The particle code for the tornado ability carries two horizontal offset variables that are always zero, and every particle spawn call adds them to the X and Z coordinates. This adds noise to a long block of near-identical calls and suggests a horizontal jitter that does not exist. I want that dead arithmetic gone so the spawn calls read cleanly, with only the vertical jitter left visible. The change must be purely cosmetic. Every particle type, count, spread and speed, and each position, must stay exactly as it is now for both the fire and the regular tornado.

Right now, inside the per-particle loop, the ability computes particleX and particleZ from the player's position plus a cosine/sine of the angle scaled by layerRadius. It then declares offsetX and offsetZ, both set to 0, and offsetY, which is random in a ±0.15 band. A comment already states that only the height is jittered. Each of the eight m_8767_ calls passes particleX + offsetX and particleZ + offsetZ. That covers the four fire variants, the occasional extra fire particle, and the three regular variants. Since the offsets are constant zero, adding them does nothing. The code reads as if horizontal jitter were meant to happen, which contradicts the comment.

There are two ways to make this consistent: actually randomize offsetX and offsetZ, or drop them. Randomizing would change how the tornado looks, and that is not what's wanted. The comment also shows that height-only jitter is the intended design. So I remove the two declarations and pass particleX and particleZ directly. offsetY stays exactly as it is, including the extra +0.5 on the two variants that use it: f_123783_ in the fire branch and f_123790_ in the regular branch.

On behavior, adding 0.0 to a finite double gives the same double, so each spawn position is unchanged. The random call sequence also stays the same. No random draw went into the zero offsets, so the order of nextDouble and nextInt calls is identical and the choice of particle type is unaffected. I have to be careful not to touch the count, dx/dy/dz spread, or speed arguments on any call, and not to reorder branches. The one spot needing attention is the separate "occasional extra particle" call in the fire branch, because it is easy to miss. Nothing outside this loop should reference offsetX or offsetZ, since they are locals, but I'll confirm the method compiles with no leftover uses.

This code is hard to unit test, because it goes through ServerLevel particle sending. If a test harness exists, the useful check is that for a fixed Random seed the sequence of spawn calls is identical before and after: same particle types, the same x, y and z, and the same count, spread and speed. That pins down that the cleanup is a pure refactor. Otherwise, a visual check of both the fire and the regular tornado in game is enough.